The activity subclass that wires up the privacy settings screen calls into the annotations runtime through short, opaque names: classes like `c_2`, `b_2`, `d` and `f`, methods that are all called `a`, and a helper under `androidx.core.app` that is also named `b_2`. Nobody can tell from reading it which notifier, listener, UI-thread helper or intent builder is involved. That makes the view binding, UI-thread posting and start-for-result paths hard to follow or debug.

The wanted outcome is that this class, and its sibling activity subclasses, refer to the AndroidAnnotations and AndroidX APIs by their real public names, with no change in behaviour.

Today `PrivacySettingActivity_` implements two interfaces known only as `c.a.a.b.a_2` and `b_2`. It holds a notifier of type `c_2`. In `onCreate` it swaps that notifier in with `c_2.a` and calls `init_` and `super.onCreate`. It then restores the previous notifier and only afterwards calls `setContentView`. Each `setContentView` override calls `onViewChangedNotifier_.a(this)`, and that triggers `onViewChanged`, which looks up the toolbar and the three radio buttons. `showErrorMessage` and `finishOnUiThread` pass a Runnable to `d.a("", ...)`. The intent builder extends `c.a.a.a.a_2` and returns an `f` from `startForResult`.

The shape is the standard AndroidAnnotations pattern, so I read these as probably the library's view and builder types. `a_2` looks like `HasViews`, `b_2` like `OnViewChangedListener`, and `c_2` like `OnViewChangedNotifier`. `d` looks like `UiThreadExecutor`, `c.a.a.a.a_2` like `ActivityIntentBuilder`, and `f` like `PostActivityStarter`. The overloaded `c_2.a` then splits by argument. With a notifier it is `replaceNotifier`. With a listener it is `registerOnViewChangedListener`. The instance call on the notifier is `notifyViewChanged`. `d.a` is `runTask`. The `androidx.core.app.b_2.a` call takes an Activity, an intent, a request code and options, so it is `ActivityCompat.startActivityForResult`. Before I switch each call, I still need to check these mappings against the signatures in the AndroidAnnotations version the project depends on.

I will rename and leave the logic alone. I won't write my own notifier or a small UI-thread helper. The code already follows the library's contract exactly, and anything else would add risk for no gain. The order in `onCreate` must stay exactly as it is: replace, init, super, restore, then `setContentView`. The comments explain that `PrivacySettingActivity.onCreate` cannot touch the toolbar or radio buttons yet. I also keep the explicit casts to `HasViews` and `OnViewChangedListener`. They match the generated style, since neither renamed method is overloaded.

A few spots need care. `onViewChanged` must now take `org.androidannotations.api.view.HasViews` so it still overrides the interface method. Likewise `startForResult` must return `PostActivityStarter` to match `ActivityIntentBuilder`'s declared type. The branch order in `startForResult` stays the same: support fragment, then framework fragment, then an Activity context. The last fallback still ignores the request code for a non-Activity context. I'll write `HasViews` and `ActivityIntentBuilder` fully qualified, as the generated style does. Importing them would not conflict, though.

This can't be done for one class alone. `MenuListActivity_`, `ResultActivity_`, `TutorialActivity_` and probably other `_` subclasses use the same imports and calls, so they all move together. Where a class grabs the database helper, its `b.c.a.a.a.a_2.a` calls become `OpenHelperManager.getHelper` and `releaseHelper`. The build dependencies need a look too. They should expose the AndroidAnnotations API and ORMLite android apptools under their public packages. After that, nothing should still depend on the short-named classes.

The main check is that the project compiles with every activity subclass switched over. After that, a quick instrumented or manual pass should pin down four things. Opening the privacy settings screen leaves `toolbar`, `radioUploadAll` and `radioUploadOutdoorOnly` non-null once `onCreate` returns. `showErrorMessage`, for both the resource-id and string overloads, and `finishOnUiThread` still run their superclass code on the UI thread. Starting the activity with `startForResult` from an Activity context still delivers the result to that activity.